The SyriViaManager test goes beyond what the manager promises. It also checks that a malformed "resList" payload on the Android_detect_res_download toggle leaves the config's download list empty. Parsing of bad toggle payloads is not a settled contract. The test should cover only the manager's resource loading, not that parsing detail.

Today the test does two things. First it confirms that the wake model is loaded and that loadTtsRes("tts", false) points at a file that does not exist. Then it turns the toggle on with the broken JSON string "{bad" and asserts that SyriViaConfig.INSTANCE.getDownloadList() is empty. That last check reaches into the config object's handling of invalid input, which is not something this manager test owns. It ties the test to one fallback choice that could reasonably change. Similar over-specific checks are being relaxed in other tests, such as the upper bound on consume_mem and the intermediate queryStatus checks in the TTS test.

I will drop the bad-payload toggle and its assertion. The SyriViaConfig import then has no use and goes too. I keep the final call that turns the toggle off with null, so the test still leaves the toggle off when it finishes. If malformed-payload behaviour needs a test, it probably belongs in a config-level test once that behaviour is decided. I won't invent one here.